The teacher detail screen's activity is hard to read and maintain because of misleading or meaningless names. There is a misspelled field for the in-place menu, a boolean method with a capitalised name that returns true when there is no network, a method called "check" that actually switches to the curriculum tab, and intents called "ii" and "i3". There are also bare numbers where named values exist, and casts that do nothing. The screen should behave exactly as it does now, but the code should say what it means so the next change to it is less error-prone.

The activity wires two copies of the same tab menu: the in-place one held in a field spelled menu_lay1out, and the floating copy in suspension_layout. Every lookup of the radio buttons and underline views goes through one of those two containers, and onScroll positions the floating copy with Math.max(scrollY, menu_lay1out.getTop()). The "1" in the field name reads like a typo and makes it easy to reach for the wrong container. I want it to be menu_layout, matching the view id it is found by. In onScroll, mBuyLayout2ParentTop says nothing about buying, so it becomes menuTop.

InternetConnection() is the worst name here. It is capitalised like a type, and it returns true when the device is not connected, after showing its own toast. The caller has to read !InternetConnection() as "online", and the existing comment exists only to explain that inversion. Renaming it to isOffline, with the local flag renamed to offline, makes the name match the return value, so the call site reads correctly as "if not offline". I am renaming rather than inverting the result because inverting would change the meaning for every caller. It is public, so I still need to search the project for other callers before renaming. The same applies to check(), which only sets subject_Linear visible and hides the teacher and comment sections. showCurriculumTab says what it does.

The intents ii and i3 become buyIntent and mapIntent. The extras, keys and target activities stay exactly as they are, including new Integer(mTeacherId), which still throws on a non-numeric id. Casts such as (View) findViewById(...) are redundant because findViewById already returns View, so I drop them for mFootLayout, mLayoutProtiction and the six underline views. The casts to RadioButton, RadioGroup and the other view types stay. In the bitmap helper, the temporary byte array is returned directly.

Two literals carry hidden meaning. The rating request sets a page size of 20, with a comment saying it must equal PAGE_SIZE because the paging loop relies on that. Using PAGE_SIZE itself removes the chance of the two drifting apart, and the comment becomes unnecessary. setShowMode(1) on the week view does not say which mode 1 is. I want a named constant on SeeClassGroupView for the teacher-detail mode. If one does not already exist, it has to be added there with the value 1, and any other callers passing 1 should probably get the same treatment.

This is a readability pass across several activities, not only this one. Similar cleanup belongs in the other screens that have vague names like myorder_listview, mapss, arg2, a bare intent named i, and HTTP status 200 compared as a literal. The edge case to watch is accidental behaviour change. The menu_layout field must still come from R.id.menu_layout, the scoped lookups must still hit the in-place container, and isOffline must still toast and return true only when NetUtil.isNetConnected is false.

A test should pin down the following behaviour:
- The share branch proceeds only when the network is connected.
- The rating request still sends a page size equal to PAGE_SIZE.
- The week view is put into the teacher-detail show mode after the course schedule loads.
- The floating menu's top is the larger of scrollY and the in-place menu's top.
- Selecting the curriculum tab shows the subject section and hides the other two.